The assistor panel (dialog 446) treats a producing mine as busy. Its "Grow stronger" group offers "Upgrade a mine", but in a city whose only free mine is producing, that shortcut finds nothing to upgrade. A mine is never idle, because it always produces. The building's own action ring already lets you upgrade a producing mine, so the assistor should agree with it. A producing gold mine, crystal mine or cage should count as free for an upgrade. A building that is upgrading, or that has a harvest waiting, stays busy. Pressing the shortcut should open the upgrade dialog (344) for the free mine.

The data layer decides which buildings the assistor may offer for an upgrade. It does this in two places. One finds the lowest-level building that has a next upgrade. The other answers whether any building can be upgraded, and it takes an includeBusy switch. Both use building.isIdle() as the test for "free". For most buildings that is correct. A gold mine or crystal mine is never idle, though, because it is always producing. So the mine shortcut never finds a candidate and looks as if it has nothing to do.

I want one private predicate that both call sites share. It should say "free for an upgrade" in the same way the building's action ring does. That means the building is idle, or it is producing and its type is gold_mine, crystal_mine or cage. The ring offers an upgrade on a producing jail as well, so the cage goes in too. I could instead relax isIdle() on BuildingState itself. That would change every other caller that really means "doing nothing", so I keep the wider rule local to the upgrade check. I also keep the producing test tied to the type. A harvest waiting to be collected, or an upgrade in progress, must still count as busy.

There are some edge cases. A mine that is upgrading has a time left and is not "producing" in the sense that matters here, so it must stay excluded. The test should put a mine like that next to a free one, so that picking the wrong mine fails. The lowest-level choice still compares getLevel(), so the free level-0 mine wins over the level-3 mine in any case. The test then also has to show that the upgrading level-3 mine does not just win by default. In practice the level ordering already favours g2, so the stronger claim is that the dialog opens at all. Before this fix it would not.

In the test class I pull the navigation into a helper. It opens the assistor from the town panel, selects the "Grow stronger" group and returns the row whose texts contain a given title. The existing "Buy skills" test then keeps its assertions and its StoreScene wait, with the row lookup moved into the helper. The new test registers the player and adds two gold mines. The first is at level 3 with a timeLeft of 600. The second is at level 0. It checks that "Build a new building" is enabled, then dismisses 446 and reopens the dialog. Next it checks that "Upgrade a mine" is enabled, clicks it, waits for dialog 344, and reads its private "building" field by reflection. That field should equal GameManager.instance.findBuilding("g2"), which needs the GameManager import.

Two things still need a look. I need to confirm that isProducing() on BuildingState is what a normal mine reports while it is not upgrading. I also need to confirm that the action ring's rule really includes the cage.